In the camera roll, a photo moment of an unrecognised type makes every moment after it vanish. The type should be reported and only that one moment left out, so the rest still appear. Also, an error while loading and building the camera roll items currently has no handler. It should be reported instead of going unhandled.

The loop that builds camera roll items from photo moments handles a null entry by reporting it and moving on. When a moment's type is not one of the known ones, it reports a RuntimeException and then returns itemList. That ends the whole build early, so every moment after the bad one is dropped. One unexpected type therefore hides an unbounded number of valid moments. The comment above the check even describes this. The fix is to continue after reporting, the same way the null case skips. I'll reword the comment to say that only that moment is skipped.

Separately, the subscribe call at the end of the loading chain has only a success consumer, so a failure in buildItems or the loaders is unhandled. I'll pass ErrorReporter::report as the error consumer so it matches how the rest of the class reports problems. A test should give an unknown-type moment followed by a location one. It should then assert that one item remains and that the preview resolves to the second moment's cover path.